The chat-completions client carries small pieces of indirection that add nothing. The request-handling entry point copies its incoming request into a second local name and then uses only that copy. The oversized-response path stores the error message in a throwaway variable before returning it. Readers have to confirm that these names are plain aliases before they can trust the retry and cancellation logic. I would like that code to read directly, with exactly the same behaviour: the same pre-send and between-send cancellation checks, the same retry conditions and recorded events, and the same error messages.

Right now the calling method assigns `request` to `compatibilityRequest` and uses only that alias afterwards. It uses it for the early `terminalError()` check, as the argument to every `send`, for the checks between sends, and for the `record("retry_compatibility", provider.id)` calls before each of the two retries. The alias is a plain `val` of the same object, so it is not a copy or a derived request. The name implies something compatibility-specific that does not exist, and that misleads anyone reading the retry chain. In the response handler, the too-large branch binds `request.terminalError() ?: "response too large"` to `cancellation` only to return it on the next line.

My plan is to drop both aliases and refer to `request` and the inline expression directly. I could instead rename the alias to something neutral, but any second name for the same object still makes a reader check whether the two can differ. Using the parameter name directly removes that question. None of the control flow moves. There is still one check before key validation, one after the first send and one after the extras retry, with at most three sends. The extras retry is still gated on a plain "HTTP 400" and a non-null `mode.extras(provider)`. The token-field retry is still gated on "HTTP 400" and `CloudProvider.OPENAI`. A cancellation that arrives during an oversized read still wins over the "response too large" message. A related cleanup in another client drops a redundant `takeIf { it is String }` before an `as? String` cast. That is the same kind of change and behaves the same way.

Since this is meant to change nothing, the existing tests should pass untouched. They should still cover the following: a terminal error before sending yields Err with no network call; a cancellation after the first 400 stops any retry; OpenAI without extras goes straight to the completion-tokens retry; each retry records `retry_compatibility`; and an oversized body reports the cancellation message when one is set, otherwise "response too large".